The colour-change check in StyledTextPaint's setColorValue relies on a comparison helper from ComposeColors. We want that check to rest on a plain, self-contained equality of packed colour values, so an identical colour is still recognised as unchanged and leaves the brush state alone.

Today setColorValue treats the colour as changed when no colour is stored yet. Otherwise it asks ComposeColors.equalsColor whether the stored long differs from the new one. Only a changed value other than 16L is applied, and applying it drops the brush state so no shader paints over the colour. A packed Compose colour is a long, and the same colour packs to the same long. Plain long equality is therefore enough, and I want the check to depend on a small class of its own rather than on ComposeColors. Whatever else equalsColor does needs a look before I rely on the two agreeing. I also import Shadow here and in the style-defaults file, probably for the shadow handling the paint remembers; those uses still need a look.

I keep the rest of the logic the same: a null stored colour counts as changed, and 16L is never applied. A test should check three things. Setting the same colour twice must not clear an applied brush. A different colour must clear it. Setting 16L must neither apply the value nor drop the brush.